When the screen has no current location but has a location client, the background location fetch is started through an unclear helper called with a bitmask and placeholder arguments. The call should clearly launch a coroutine in the fragment's scope with default settings, so it can be read and maintained.

In ScreenObserver, if fragment.currentLocation is null and fragment.locationClient is non-null, the code starts FetchLocationJob by calling tl.e_2.c(fragment, null, 0, job, 3, null) inside a try that swallows any Throwable. As I read it, the trailing 3 tells the helper to use defaults for the first two optional arguments, the context and the start mode. The null and 0 are only placeholders. Nothing at the call site says that a coroutine is being launched.

I will call BuildersKt.launch directly. The fragment stays the receiver, so it probably needs to be a CoroutineScope, which I should check. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask selects. I will not add a dispatcher, because that would change which thread the job runs on. The sharing call sites elsewhere already move to viewModelScope with Dispatchers.IO, so this is the same cleanup. The guard condition and the try/catch stay as they are. A test should check that the job launches only when the location is missing and a client exists, and that it is scheduled in the fragment's scope with the default start mode.